Two test classes, HomeJobsTest and SettingsJobsTest, each keep their own identical private helper that presses OK on the confirmation dialog. The helper should exist once in the shared test utilities, so both test classes use the same behaviour and any fix to it is made in one place.

HomeJobsTest and SettingsJobsTest each have a private confirmDialog. Both idle for 200 ms, find the fragment tagged "dialog" through the activity's support fragment manager, cast it to DialogFragment, and click bt_ok on its view. The only difference is where the activity comes from. HomeJobsTest reads its home field. SettingsJobsTest takes a DoorActivity parameter. The Phone utility class already holds the shared test helpers, such as idleFor, waitFor and startHome, so that is where this one belongs.

I'll make it a public static method on Phone that takes a FragmentActivity. That covers the home activity and DoorActivity, which are probably both FragmentActivity subclasses since both call getSupportFragmentManager. Phone needs the DialogFragment and FragmentActivity imports. The callers become Phone.confirmDialog(home) and Phone.confirmDialog(door). The two private helpers go away, and so does the DialogFragment import in SettingsJobsTest. HomeJobsTest may also be left with an unused DialogFragment import, which is worth checking. Behaviour does not change, so the existing delete-door and delete-user tests serve as the check.